The picker code in DianBiSendActivity and the address, shop and freight screens refers to pickerview classes by short, unclear names such as `f.h` and `b.a`. Nobody can tell what those are. They should use the library's public `OptionsPickerView` and `OptionsPickerBuilder` types, so the code is readable and matches the library's documented API.

Right now DianBiSendActivity declares its picker field as type `h`, imported from `com.bigkoo.pickerview.f`. `initPicker` builds it with `new com.bigkoo.pickerview.b.a(...)`. The other picker screens use the same `h` type but build with `b.a_2`, so the builder name isn't even consistent between files. Neither name tells a reader what the object is. I'll point the import and field type at `com.bigkoo.pickerview.view.OptionsPickerView`. I'll construct through `com.bigkoo.pickerview.builder.OptionsPickerBuilder`, passing the same context and `DianBiTimeSelectListener`.

I'm leaving the chained calls (`.a(layout, listener)`, `.f(4)`, `.e(true)`, and so on) untouched in this step. Renaming them at the same time would widen the change. That only works if these short method names actually exist on the builder class I'm switching to, so I still need to check them. The same swap goes into OpenShopActivity, AddAddressActivity and CreateFreightModelActivity, and probably into other picker users too. A grep for leftover `pickerview.f.h` and `pickerview.b.` references should confirm none remain. The build compiling, plus the time picker opening with its custom layout, pins the behaviour.